The workout streak on the statistics screen does not follow the calendar. Finishing a second plan day on the same date marks today again and adds another day to the current streak. The five-day chain of circles never moves on as dates pass, and missing days never ends the current streak. The streak should count each calendar date at most once. The circles should shift with each day that passes, with the newest circle for today. When yesterday was not done, the current streak should drop to zero, but the best streak should stay as it was.

Right now incrementChain in ChainViewModel sets the fifth character of the stored chain string (default "00000") to '1' and adds one to the current chain on every call. Nothing records which date that last character stands for. So two finished plan days on one date count as two. A gap of several days leaves the old circles in place and the current chain untouched. The root cause is the missing date. I will store one under "DateForChain", with a getter and setter on AppPreferences, and default it to today when it is missing. That way an existing user's chain does not shift on first load.

I could rebuild the chain from a per-date history, or handle the gap only inside incrementChain. But the model already keeps the last five days as a five-character string, so I will add a private rollChain. It takes the number of days between the stored date and today, capped at 5. It drops that many characters from the front and pads the end with zeros. If the character for yesterday, index 3, is then '0', it sets the current chain to 0. Finally it stores today's date. A cap of 5 turns any long gap into "00000". A stored date in the future gives a count of zero or less, so only the date is updated. I must run rollChain both in incrementChain and where the model loads its preferences. Otherwise, opening statistics after a gap would still show the stale chain and streak until the next workout. After rolling, incrementChain returns early if today's character is already '1'. The best streak is left alone.

The test should finish plan day 1 and expect "00001", current 1, best 1. A second plan day on the same date should change nothing. After moving the stored date back one day, day 3 should give "00011", current 2, best 2. Then the date moves back three days and only statistics is opened. That should show "11000", current 0 and best still 2. The test reads the circles from the chain layout's drawables.